Several dashboard widgets, DriverNameView among them, declare the wrong preference/render interface. They implement the same-package RenderTarget where they should implement app.input.PreferenceReceiver. Without that, code that dispatches preferences through PreferenceReceiver probably skips these widgets, so their settings are never applied. Each affected widget should implement PreferenceReceiver consistently.

DriverNameView currently implements RenderTarget from its own package, together with ModChangeListener and PreferenceReceiver2. The same mix-up shows up across the widget package. DayOfWeekWidget, GearWidget, FillTypeWidget, AnimatedNumberView, BrakeBiasWidget and others use the local RenderTarget. DamageWidget, ScaleGauge and StatusValueWidget use app.input.DataReceiver instead. My guess is that a caller that checks for PreferenceReceiver doesn't match these classes. I'm replacing the marker with PreferenceReceiver here and in the sibling widgets in one sweep, so no single class stays out of step.

For DriverNameView, I add the PreferenceReceiver import and drop the now-unused RenderTarget import. ModChangeListener and PreferenceReceiver2 stay as they are. I still need to confirm that PreferenceReceiver's method set is already satisfied by BaseWidgetView or by this class, and that nothing casts DriverNameView to RenderTarget. A test should check that the widget is a PreferenceReceiver and that a preference JSON update reaches it.